Event types on EventBusEntity are bare integers like 200000047 and 200000048, and these are repeated in every place that posts or handles an event. That makes handlers hard to read, and a typo would make an event go silently unhandled. Each event type should instead have one readable, shared definition.

In WebViewHtmlActivity, onEventMainThread compares entity.getType() against 200000047 and 200000048. It then matches entity.getTopic() against minId before it updates the bottom view. Publishers such as ReplyDetailsActivity set those same integers by hand. Nothing ties the sender to the receiver except that the literals happen to match, and the meaning lives only in comments elsewhere.

I'll give EventBusEntity named int constants and switch every use over to them: NEWS_REPLY_TALK for the like/update event and NEWS_REPLY_MESSGE for a new comment. An enum would be cleaner, but setType/getType take ints, and HighTrafficConditionsActivity uses these values as switch case labels. So the constants need to be compile-time static final ints that keep the exact values they replace. Sticking with constants keeps existing posters and handlers compatible, and it means the change doesn't alter behaviour. The null check and the topic comparison stay as they are. A test should confirm that each constant equals its old literal and that a NEWS_REPLY_TALK event for a matching topic still reaches this handler.